Several test classes each carry their own near-identical helper that lays out a RecyclerView and collects its rows. The copies have drifted: sizes differ and some settle the main looper while others don't. This makes list tests inconsistent and easy to get subtly wrong. One shared behaviour is wanted.

In RiderJobsTest, rows(list) idles the main looper, then measures the list at exactly 1080 by 1920 and lays it out at that size. It then collects the children and idles again so that whatever the rows load gets filled in. CustomerJobsTest does the same without any idling. ChatFixture uses 480 by 800. PaymentJobsTest and AdminJobsTest wrap the same steps around a findViewById. The default screen leaves lists no room, so each test re-solved the layout problem on its own terms.

I'll put one rows(list) next to idle() in TestSupport. It will use the fullest variant, the RiderJobsTest one, with an idle on both sides and the full-screen size. Each file's helper becomes a one-line delegate, so call sites stay unchanged. AdminJobsTest keeps its visibility check on top of the shared helper. The behaviour does change for ChatFixture (larger screen, now idled) and for CustomerJobsTest (now idled). Their tests need a rerun to confirm the extra rows and settled looper don't change what they assert.